When a user saves their home or company address from the keyword search page and confirms the success dialog, the trip page does not reflect or upload the new address. It should update immediately, so the user sees the saved address without having to reload the page.

Right now `settingSuccessDialog` shows a `CommonDialog` with a home- or company-saved message, chosen by whether `source == 1`. On confirm it dismisses the dialog and calls `finish()`, and nothing else happens. The trip page is never told that an address was saved, so it can't display or upload it. Starting the trip page with an intent or result extra would be awkward because it is already running underneath this activity. The project already has `org.simple.eventbus.EventBus`, so I'll post an `android.os.Message` with the tag "EVENT_TAG_TRIP" just before `finish()`. Its `what` is 260001 for home (`source == 1`) and 260002 otherwise, meaning company.

Any other `source` value also maps to company. That matches how the dialog text is already picked, so the two stay consistent. The trip page's subscriber for "EVENT_TAG_TRIP" probably needs to handle these two new codes and trigger the display and upload; that still needs a look. A test should check that confirming posts exactly one message, with the correct code for home and company, before the activity finishes.